The Java NotificationContract declares showNotification with raw Function0 callbacks. Kotlin implementers such as the notification dialog fragment cannot override it cleanly with () -> Unit parameters. The contract should state its callback types exactly, so the Kotlin view can implement it and callers get type checking.

Right now NotificationContract declares showNotification(NotificationDialogModel, Function0, Function0) with raw types. The Kotlin dialog fragment implements it with parameters typed () -> Unit. A raw Function0 on the Java side does not give Kotlin a clean matching signature, so the contract and the fragment drift apart. The fragment also still names the method bindModel, which has to become an override of showNotification. I'll parameterize both callbacks as Function0<Unit> and import kotlin.Unit. That matches what Kotlin emits for () -> Unit and keeps the interface in Java, which is less churn than converting the file to Kotlin.

Whatever calls showNotification, probably the presenter, should keep compiling, since it passes Kotlin lambdas anyway. Any raw-typed Java caller still needs a look. The fragment also switches to names like presenter.dismissView, onCloseClicked, onDestroy, listenerHolderViewModel.subscribe and viewLifecycleHelper.reset, plus the model fields isCancellable and isCloseIconShown. Those all have to line up across the other files. A test should check that the presenter's primary and secondary callbacks reach the view intact and fire on the matching CTA clicks.